The config field that holds the base address of the page the exit screen opens is named `debugText`. That name says nothing about what it holds and suggests it is only debug output. It should be renamed so the name states its real purpose, and the code that reads it should keep working.

Today `openUrlAndExit` builds its URL by joining `ClientConfig.debugText` and `instance.exitUrlParam`. It passes the result to `platformRequest`, then clears images and exits even if the request fails. The config field's own doc comment already calls it the base address of the exit page, with the exit parameter appended. So the behaviour is fine; only the name is misleading. Anyone scanning for debug-only settings could strip or change it and break the exit link. Renaming it to `exitPageUrl` fixes the confusion at the source. Keeping the old name and adding a better comment would leave call sites reading as if they concatenate debug text.

The rename has to reach every reference. That means the read in `openUrlAndExit` and the Javadoc on `exitUrlParam`, which names the field. Other classes that touch `debugText` still need a search, and the compiler will flag any that are missed. The default value stays the same. A test should check that `openUrlAndExit` still asks for the base value followed by `exitUrlParam`.